ExploreData, like several other fragments, still wraps its findViewById lookups in explicit casts, such as to ObservableRecyclerView, MultiSwipeRefreshLayout and FrameLayout. The IDE and lint flag these casts as redundant, which clutters the warnings and makes the view-binding code noisier than it needs to be. The lookups should read cleanly and stay consistent with the other fragments being tidied the same way. Behaviour must not change.

In ExploreData, the recycler lookup casts to ObservableRecyclerView before it calls setHasFixedSize and setScrollViewCallbacks. The swipe container lookup casts to MultiSwipeRefreshLayout before it calls setSwipeableChildren. In the bottom sheet onShow callback, the result of d.findViewById for design_bottom_sheet is cast to FrameLayout. The generic form of findViewById on both View and Dialog infers the return type from the assignment target, so every one of these casts is redundant. The recyclerView and swipeRefresh fields, and the FrameLayout local, already give the compiler the type it needs. Dropping the casts does not weaken type checking. If a layout ever held a different view class under one of these ids, it would still fail at runtime with a ClassCastException, just as it does today.

I am applying the same cleanup in ForumAccountFragment and ForumConversationBoxFragment, so the style stays uniform across these fragments. Nothing here changes runtime behaviour. The check that matters is that the project still compiles with the inferred types: BottomSheetBehavior.from must still accept the FrameLayout, and the specialised setters on the recycler and swipe layout must still resolve. After that, opening the screen, pulling to refresh and showing the bottom sheet should behave exactly as before.